The resource adapter property groups still differ from what the tests expect. The first adapter's group should not offer an "AdapterID" property. The IMS group's "imsRequestType" property should default to 1, the IMS transaction request type. Separately, the J2CHost command-line tool should always shut its framework down, even when importing the ra.xml or building the group fails.

The tests in ResourceAdapterGroupsTest check display names, expert flags, values and mnemonics, but nothing yet says whether "AdapterID" is exposed in the first group or what default "imsRequestType" has. I need the group-building code, which still needs a look, to leave AdapterID out of that group and to carry the default of 1 into the property type. Then the test can pin down both: property(group, "AdapterID") returns null, and getPropertyType().getDefaultValue() for imsRequestType equals 1, which matches the mnemonic IMS_REQUEST_TYPE_IMS_TRANSACTION (1).

In J2CHost.main, Framework_.stop() and waitForStop(10000) run only after everything succeeds. A bad path, an unknown class name or a failed workspace save skips them, so the framework is never stopped. I'll put the import, property setting, printing and save inside a try and move both stop calls into a finally block. Exceptions still reach the caller. The "No property" and "Refused" messages for each argument stay as they are.